The trade operation image widget no longer lines up with its data model or its layout. A tap reads the operation's `url` field, and closing hides a child called `iw`. The widget should open the operation's target through the app's page routing. The close button should hide the advertisement image so the banner stays suppressed as intended.

Today the click listener takes `content?.url`. If that value is non-empty and `WebViewExtHelper.urlSchemes2Activity(url, context, true)` returns true, it stores the current time under `cacheKey`. The close path stores the same timestamp and hides `binding.iw`. As I understand it, `OperationImpressionInfo` probably carries the destination as `link`, and `WidgetTradeOperationImgBinding` probably names the image `ivAdvertise`. I still need to check both. If so, the widget points at names that don't match its model or layout.

I'll read `content?.link` and hand it to `PageRouteManager2.instance.navigate(context, url)`. I'll treat a non-null result as "handled", the same way the old boolean worked. The timestamp is written only when navigation actually happens, so an unroutable link does not suppress the banner. A null `content` or an empty link still does nothing. The close path keeps writing the timestamp, which `showImage` uses to suppress the image for the next day, and it still hides only the image child. A test should pin down three things:
- a routable link stores the time;
- a link the router rejects stores nothing;
- close hides `ivAdvertise` and records the time.